When an account refresh cannot reach the server, nothing currently confirms that the user stays signed in. A failed network call should report a failed refresh without logging the user out, and the existing successful-refresh test should also confirm the user remains logged in afterwards.

The token refresh test already checks that a refresh with an expired token posts to /gcdm/oauth/token, replays the salutation request, returns "Ming" and stores a new access token. It already checks that the user is still logged in afterwards. There is also no coverage for the case where the server cannot be reached at all. A refresh error path that clears the token store on any failure would sign people out just because they are offline, and no test would catch it.

The successful-refresh test already has an assertTrue on tokenStore().isLoggedIn(), so I'll leave it as it is. Then I'll write a new test that logs in, stops the server, subscribes to getRefreshEvents() with a CopyOnWriteArrayList, calls refreshAccount() and awaits the first result. That test should pin down two things: the first ApiResult is not successful, and the user is still logged in. This needs assertFalse imported. Whether the production code already behaves this way still needs a look.